On API 35 and above, several activities (the language dashboard, onboarding language selection, feedback and splash screens) turn on edge-to-edge display through an opaque helper, `p_2.a(this)`. Nobody can tell what it does. Those screens should use the standard AndroidX edge-to-edge behaviour so the code is readable and maintainable.

In `LanguageDashboard.onCreate`, the code sets the content view and then calls `p_2.a(this)` when `Build.VERSION.SDK_INT > 34`. After that it runs `translateYAnimationActive`. The name `p_2.a` says nothing about its effect. One hint is the surrounding comment in `FeedbackActivity` about API 35, which is where edge-to-edge becomes mandatory. I am replacing the call with AndroidX's `enableEdgeToEdge()` extension on `ComponentActivity`. That is the documented way to opt in, and it keeps behaviour predictable across androidx updates. This assumes `BaseLocationActivity` ultimately extends `ComponentActivity`, which it probably does through `AppCompatActivity`; it still needs a check. I'm keeping the `> 34` guard unchanged so older devices behave exactly as before, and keeping the call placement after `setContentView`.

The same swap applies in `LanguageOnBoardSelection`, `FeedbackActivity`, and both branches of `SplashActivity`. Each file also needs its `activity.backpress.p_2` import removed and `androidx.activity.enableEdgeToEdge` imported. If nothing else references `p_2`, it may become dead; that still needs a look. A test should confirm that on API 35+ the content draws behind the system bars, while existing inset handling such as `InsetsHelper.applyWindowInsets` still pads correctly.